The listener callback that the referral list adapter fires after a provider's favourite star is toggled is named hellno(). That name says nothing about what it does, and anyone reading the adapter or the referring providers screen has to dig in to learn that it re-applies the search after a favourite change. Give the callback, and the constructor argument that carries the fragment, names that describe their roles.

When the favourite icon is clicked, ReferralListAdapter looks through existingReferralProviders for the entry whose createdAt matches and toggles the first match. It then saves the whole object with SharedPrefUtil.storeReferralProviderDetails and calls referringProvidersListener.hellno(). In ReferringProvidersFragment that method re-submits the current query when the search text is not empty, so the filter runs again. The behaviour is fine, but the name is opaque. The constructor also calls its fragment argument patientListFragment, which is misleading because its type is ReferringProvidersFragment. I'll rename the interface method to onFavouriteToggled(), which says when it fires rather than what the fragment happens to do in response. I'll also rename the argument to referringProvidersFragment.

This is a pure rename, and I'm keeping behaviour exactly as it is: same call site, same order (save first, then notify), same showEmptyView method beside it. The interface method and the fragment's @Override have to change together or the build breaks. The comment above the click listener that names the callback needs updating too. Any other implementers of ReferringProvidersListener still need a look. A test, if one is added, should check that toggling a favourite persists the change and then invokes onFavouriteToggled exactly once.